Toretoises appear in the world only through the mod's custom spawner, never through normal mob spawning in suitable biomes. Toretoises should also spawn naturally, the way vanilla mobs do, so players meet them more reliably in the world.

Right now the initializer registers the TORETOISE entity type, gives it default attributes through FabricDefaultAttributeRegistry, and then depends on ToretoiseSpawner for every appearance in the world. Nothing adds the toretoise to the biome spawn lists, so vanilla's natural spawning cycle never picks it. I want natural spawns to run beside the custom spawner, not in place of it, so the existing spawner stays as it is.

I'll put the biome spawn setup in its own world.gen class, next to ToretoiseSpawner, and call one static entry point from onInitialize. That keeps the initializer small and gives the biome choices one home. The call has to come after the attribute registration, since a living entity without attributes fails to spawn. That class still needs to be written: pick the biomes, spawn group, weight and group size, and probably a spawn restriction so toretoises only spawn on valid ground. A test should confirm that toretoises show up in the chosen biomes with the custom spawner turned off, and that the custom spawner still behaves as before.